The notification builder sets its priority with a bare number, 1, and a comment explains that 1 means high priority. That is hard to read and easy to get wrong. The priority should be stated by its meaning, with the same behaviour as now, so the intent is clear without the comment.

In baseNotification, the NotificationCompat.Builder gets setPriority(1). The doc comment above it has to explain that 1 is PRIORITY_HIGH, and that is the only hint about what the number means. NotificationCompat already has a named constant for this, PRIORITY_HIGH, so I'll pass that instead. The value is the same, so notifications behave exactly as before: same heads-up level, same category, visibility and channel. The comment can then drop its line about the number and keep only the note that the channel is ensured on every build.

I could add a local constant, but that would just copy the library's own name. Nothing else in this method changes. Other builders in the project may also pass raw priority numbers, so they still need a look. There is no runtime difference to test. At most, a test could check that the built notification's priority equals NotificationCompat.PRIORITY_HIGH.